The helper in CertificateManagerPanel that splits an ASN.1 buffer into its consecutive blocks is named ans1BloclList, a typo. It should be spelled ans1BlockList so the name reads correctly, matches the Ans1Block type it returns, and is easy to find when searching.

Right now the method that reads consecutive Ans1Block entries from a ByteBuffer is public and named ans1BloclList. It is called twice in the principal-parsing loop: once to walk the SETs inside the root SEQUENCE, and once to walk the SEQUENCEs inside each SET. The misspelling is only cosmetic, so behaviour does not change. Still, anyone searching for "Block" misses this method, and the name looks out of place beside Ans1Block. Renaming it to ans1BlockList fixes that.

Since the method is public, I first check whether anything outside this class calls ans1BloclList. Inside the class, only the two loop calls need updating along with the declaration. I could keep the old name as a deprecated delegate, but that only makes sense if external callers exist, and I expect none. Behaviour is identical, so the existing tests for parsing the principal into table rows should pass unchanged. The main thing to confirm is that the project compiles after the rename.